Several network calls pass a bare `2` as the HTTP method to `CustomJsonRequest`. Readers have to guess what it means, and some comments disagree: one calls it PUT, another calls it POST. The method should be stated by name so the intent is plain and cannot drift.

In `Fragment_Actions`, the approve/reject call builds a `CustomJsonRequest` with the literal `2` as its first argument, and the URL is `ACTION_APPROVE_REJECT + id`. The same magic number appears elsewhere. Comments there say "method 2 is PUT" or "method 2 = HTTP PUT", but `PollsFormActivity` says "method 2 is POST". That shows how easily the bare number gets misread. The QandleVolley library already has `Request.Method` constants, and most of the comments that name the method say PUT, so `2` is probably `Request.Method.PUT`. I should confirm that in the library before relying on it.

I'll switch to `Request.Method.PUT` and import `com.android.QandleVolley.Request`. I won't add a local constant, because the library's own name is clearer and is shared across files. If the value matches, behaviour doesn't change. The calls in the other fragments and activities get the same treatment. The misleading POST comment still needs a look. A test could capture the built request and assert that `getMethod()` equals `Request.Method.PUT` for the approve/reject URL.